The members injector for the user screen no longer lines up with the activity. Its static inject methods carry names that have nothing to do with what they inject: a method called "geocoder" sets the permission presenter, and "deviceService" sets the user list presenter. They also still write to the activity's old field names. On top of that, the class claims to be a Dagger MembersInjector but does not fulfil that interface. Each method should be named after the dependency it sets, should assign the activity's current fields, and the class should satisfy its interface so the screen builds and is wired correctly.

Right now UserActivity_MembersInjector has one static method per dependency. Each takes the activity and a value and assigns a field. The method names look like they came from another screen: injectNavigator takes a DriverListPresenter, injectCalendarHelper takes a GeofenceListPresenter, injectGeocoder takes a PermissionPresenter, injectMapPresenter takes a CommandPresenter, and injectCommandPresenter takes a DeviceListPresenter. That last one is the worst case, because anyone reading a call site would assume it injects the CommandPresenter. Only injectGson, injectNotificationPresenter, injectUser and injectAppStates have names that fit what they do.

The methods assign fields such as instance.gson, instance.driverListPresenter and instance.user. The activity's fields have probably been renamed alongside this work, to dataSource, driversAttachment, usersAttachment, geofencesAttachment, groupsAttachment, notificationsAttachment, attributesAttachment, calendarsAttachment, selectionManager, commandsAttachment, extraAttachment, devicesAttachment and loggedInUser. I still need to confirm those names against UserActivity itself. A few pairings are hard to read from the names alone, such as a Gson going into dataSource, the PermissionPresenter into selectionManager, and the SendCommandPresenter into extraAttachment. The types have to match, so I will check each declared field type rather than trust the names. Two fields keep their names: userPresenter and appStates.

There is a second problem. The class implements MembersInjector<UserActivity> but never defines injectMembers, so it cannot compile as a concrete class. The sibling injector for UserShowActivity gets the same treatment. Its methods are being renamed to an inject prefix and it also gains an override, so I will follow that pattern here.

For the fix, I will rename every static method to inject plus the name of the type it sets, for example injectDriverListPresenter and injectDeviceListPresenter. This frees injectCommandPresenter to take the CommandPresenter, which is what its name promised all along. One option would be to make injectMembers do the real work. That would mean holding providers for all fifteen dependencies, which is a larger redesign than this needs. The components already wire the fields by calling the static methods. So injectMembers stays a no-op, with a short comment saying that. A no-op override is honest about how injection happens here and keeps the class small.

Renaming public static methods breaks every caller. The component implementations, and possibly a generated or hand-written component for this activity, still call injectNavigator, injectDeviceService and the other old names. They all need updating, and I need to be careful with injectCommandPresenter. Existing calls to it pass a DeviceListPresenter and should move to injectDeviceListPresenter. If any call is left behind, javac should catch it, because injectCommandPresenter now expects a CommandPresenter instead of a DeviceListPresenter.

A test should do three things. First, build a UserActivity and call each static method with a distinct instance. Then assert that the matching field holds exactly that instance, which guards against two methods writing to the same field or swapping targets. Finally, assert that calling injectMembers leaves every field untouched. The swapped-name methods are the most important to cover: the presenters for permissions, commands, send-command and the device list.